The presenter injector adapters still implement interfaces nested in AppComponent and override providePresenter. The component's injector contracts now live on DiComponent under a createPresenter method, so these adapters, ContactsPresenterFactory among them, must match that contract for the project to compile.

ContactsPresenterFactory wraps a ContactsPresenter_Factory and implements AppComponent.ContactsPresenterInjector. Its static create returns a Provider of that interface, built with InstanceFactory so every get() hands back the same adapter. Its providePresenter(NavigationRouter) forwards the router to factory.createPresenter. The injector interface it names is moving to DiComponent, and its method becomes createPresenter. The adapter's interface, the Provider type returned by create, and the override name must all follow, or compilation breaks. The delegation body and the constructor stay unchanged.

The same edit applies to the sibling adapters: Daily, Rules, Stocks, Profile, DailyQuest, CasinoByProduct and Prises. I also reword the Prises doc comment that names the method. I still need to look for any remaining providePresenter callers or AppComponent references elsewhere. A test should check that the adapter returned by create's provider, when handed a router, yields a presenter from createPresenter bound to that router. It should also check that repeated get() calls return the same instance.